On the My Profile screen, the drawer header's name and "about me" text can show an old user record. Another screen may be the one that takes the fresh getUser reply, and then the header keeps what it drew at startup. Opening the drawer should always show the learner's latest name and status.

In MainActivity the drawer is set up with a toggle listener and a showHeader method that fills tvName and tvProfileDesc. The header is probably drawn only when MainActivity handles the getUser reply itself. When the My Profile fragment or another screen takes that reply, the header stays stale. My fix is a DrawerLayout.SimpleDrawerListener whose onDrawerOpened calls showHeader. The header then reads the current record each time it is shown, and this does not depend on which callback got the reply. Routing every getUser reply back to MainActivity would be more fragile. Refreshing on open is cheap and covers later updates too.

The test in MyProfileTest has to change with it. Today it waits for tvProfileDesc to equal "Curious about data" right after setup, and that relies on who handles the reply. Instead the test waits until the roles list shows "Analyst" and requestsDone() is true. Then it opens the drawer without animation and asserts that tvName reads "Lena Learner" and tvProfileDesc reads "Curious about data".